Nearly every Robolectric screen test in the suite begins with an identical `@Before` method whose only job is to call `Ui.forgetPreviousApp()`. This boilerplate clutters each test class and is easy to forget in new ones. Each test should start from a fresh app without declaring that setup itself.

Today AutoShareSettingTest, like SuggestTest, WidgetConfigureTest, ShareAccountTest, VoiceSettingTest and the other screen tests, has a `setUp` annotated `@Before` that does nothing but call `Ui.forgetPreviousApp()`. The reset matters: it probably clears app state that Robolectric keeps between tests in the same JVM. Copying it into every class is the problem. A new test that forgets it can silently inherit state from an earlier one and fail or pass depending on test order.

I want the reset to happen once, centrally. That means moving it into the shared test setup, probably the test application or a runner-level hook, which lives outside these classes and still needs a look. Once that is in place, I delete the per-class `setUp` methods and their now-unused `org.junit.Before` imports. Imports like `After` in ShareAccountTest stay where they are still used. To check it, run two tests in sequence and confirm the second starts from a clean app, not the first one's state.